In the registration record list, the 查看 box on a row does nothing of its own, unless a recycled row still carries the 登记预约 pay listener from an earlier binding. Tapping it on a booked row can then start a second booking. The box should open the registration's detail, as tapping the row does.

Each bind resets btnLook's tag, text and padding. The click listener is only set when the flag is "1", where it goes to handlePayClick. A row whose flag is not "1" sets no listener. If the view was recycled from a "1" row, the old pay listener stays attached. So once a registration becomes 已预订, tapping its box can book it again, or do nothing at all.

The fix is to give btnLook a listener on every bind that calls openDetail(registrationInfo, v), ahead of the flag check. The "1" branch then overrides it with the pay handler. This way each bind leaves exactly one listener matching the current data. Clearing the listener to null would be the other option, but it would leave the box dead on booked rows. Opening the detail matches what tapping the row already does. The test should return to the list after booking, wait for 已预订, and tap order_info_item_look itself rather than the row. It should then wait for the detail activity to start and check that 去预订 is not shown.